Several source and test lines in the project run well past the line-length limit we keep to. One example is the reflective call that triggers the shop's pull-to-refresh listener in the market feed order test. Those lines should be wrapped so the code reads easily and passes the style check, with no change in behaviour.

In this test, the shop fragment's `SwipeRefreshLayout` listener is fetched through `ReflectionHelpers.getField` with the field name "mListener", and `onRefresh()` is called on it. All of that sits on one long line that is over the limit. The fix is to break the argument list after the layout argument and put the field name and the `onRefresh()` call on a continuation line. I use the same eight-space continuation indent as the other wrapped lines across the project.

I could pull the listener out into a local variable, but that adds a name and changes the code's shape for a purely cosmetic fix. Breaking at the argument keeps the statement the same. The generic type witness and the string must stay exactly as they are, since the reflection depends on them. No test assertions change, so no new tests are needed. The existing ones should pass unchanged, and the style check should no longer flag this line.